In the registration screen, the favourite-store label's text size is set with a bare integer unit code, 2, and a comment explaining that it means SP. The call should name its unit directly so readers need neither the comment nor knowledge of Android's unit codes. Rendering must stay the same.

In CompleteRegistrationActivity, while building each favourite-store entry, the code gives selectFavText a regular typeface, a grey colour and a content description. It sets the size with setTextSize(2, 16f). A nearby comment notes that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the value is 16sp. The magic number is the only problem. The comment exists to decode it, and a comment like that can drift from the code.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP in place of the literal, and drop the comment, since the constant now says what it said. Switching to the single-argument setTextSize(16f) would probably also give sp, but being explicit is clearer and matches the comment's intent. The constant's value is 2, as the comment states, so behaviour is unchanged. Nothing else needs to change, and any test only needs to confirm the label still measures 16sp.